In part 002, every sign in the world is protected from breaking, so a player without the break permission cannot remove an ordinary, unregistered sign. Only registered signs should be guarded against breaking. Plain signs should break freely in both parts, as they already do in 001.

Right now the block-break handler in the 002 plug-in returns early only when the block is not a Sign, and then checks hasPerm(p, "break") for every sign. The test encodes this: breaking the plain sign at 8 0 8 as guest expects the refusal message when EVERY_SIGN is set, and nothing otherwise. The physics guard is meant to cover every sign in 002, but guarding breaks on plain signs only stops players from clearing their own signs. The simplest fix in the handler is to look up the sign's configuration section, keyed by world name plus blockLocationToString. If that section is null, the handler returns before the permission check, which matches how 001 probably decides what counts as registered.

In JobsTest, the class comment should stop saying that 002 guards signs from breaking. The plain-sign assertion can become part-independent and stronger. Instead of only checking the empty output, it should confirm that "look 8 0 8" reports AIR after guest breaks it. The registered sign at 9 0 9 must still be refused and its saved section kept. Once wnbu.break is granted, that sign should break and its section be removed.